Parameter null checks across the codebase call the opaque helper ie.l_2.e with the name first and the value second. Nobody can tell what that call does at a glance. Replace these checks with the standard Kotlin null-check intrinsic, which is readable, keeps each parameter name, and behaves consistently wherever the pattern appears.

In UnitTextChangeHandler's invoke, both switch branches start with a null check. The text branch checks the String "it", and the default branch checks the PeriodUnit "unit", before either writes to editedState. The check is ie.l_2.e(name, value). The name is unclear, and the argument order is the reverse of what the Kotlin runtime uses. Many other classes do the same, including the serializers, the paging mappers, SchoolComponent and NoOpConsumer. So I am doing a mechanical sweep rather than fixing one file.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) because it is the conventional call. The arguments must be swapped carefully, with value first and the name string second, and each name must stay exactly as it is, including the "$this$…" receiver names. Here I use the fully qualified name inline because this file uses the helper that way. Files that import l_2 get their import replaced instead. A test should pin down that passing null still fails fast with an exception naming the parameter, and that non-null input still sets editedState as before.